The wishlist sync test and the wishlist screen test are disabled. The reason given is that RoomPoqDatabase has no Room implementation, so the v3 wishlist ids have no store. With that store working, both tests should run again, so that login/logout sync and wishlist paging and removal are covered.

Right now WishlistSyncTest's login/logout test and WishlistScreenTest's paging, remove and delete-all test carry @Ignore. The reason text says kapt's room-compiler cannot read the Kotlin 2.2 metadata of StorySeenDao's suspend insert. Because of that, RoomPoqDatabase gets no generated implementation and the v3 wishlist ids have nowhere to live. So the tests were parked rather than deleted. The fix for the Room generation lives in other files, probably the annotation processing setup or the DAO itself. Once RoomPoqDatabase builds, the reason on both annotations no longer holds.

Here I only remove the @Ignore annotations and the now unused org.junit.Ignore imports. The test bodies stay as they are. The tests then pin down that logging in brings the account's server-side ids to the device and logging out clears them. They also check that the wishlist pages in from the server and empties on remove and on delete all. Both need a real store behind wishlistDataModule. I still need to check that no other test carries the same ignore.